Across the app's screens, the slider and ad-container code is noisy with leftover idioms. There are redundant casts on findViewById results, and the slider's layout manager gets a bare 0 for its orientation, with a comment explaining that 0 means horizontal. This makes the code harder to read and maintain. The wanted outcome is a cleanup that reads clearly and leaves behaviour exactly as it is.

In EarnmonryFragment, updateDots casts the result of rootView.findViewById(R.id.ll_dots) to LinearLayout. The banner code does the same for R.id.banner_container. The slider builds a PagerLinearLayoutManager with a literal 0 and a comment explaining that 0 means horizontal. The casts are redundant because findViewById is generic and the assignment type is enough to infer the target. The magic number is only readable because of the comment. Passing RecyclerView.HORIZONTAL says the same thing in code, so the comment can shrink to its remaining point: one dot is created per slide. I'd rather use the named constant than keep the literal and rely on the comment.

Behaviour must not change. HORIZONTAL is 0, so the orientation is identical. Dropping a cast does not remove the type check, because the generic call still fails at runtime if the view is not a LinearLayout. Any comment that talks about "the cast" should now say "the assignment", since the requirement on the view's type still holds. The same cleanup goes into FinalViewActivity, GreatTeamFragment, TipsFragmet, GalleryFragment and SlideshowFragment. SlideshowFragment also swaps the literal action string for Intent.ACTION_VIEW. A test only needs to confirm the slider still scrolls horizontally, the dots track pages, and the banner container still appears when an ad is added.